The speech SDK's model_ai proto classes now expose the command payload type as Model_Ai$Payload, not Model_Ai$CommandPayload. The dictionary and poem processors still reference the old name, so they no longer build against the SDK. Update them to the new payload type so that dictionary list, detail and poem commands keep parsing, validating and displaying as before.

ChineseListProcessor extends BaseDictionaryProcessor. It overrides handleCommand and isPayloadValid, and both take a Model_Ai$CommandPayload. The base class deserializes the "payload" param into that type with JsonUtils.fromJson. A missing, empty, malformed or invalid payload comes back as null, and the command then reports false. Once the SDK names the payload Model_Ai$Payload, the import and the abstract signatures stop resolving. I could add a local alias or adapter type that wraps the new class. I'd rather not: the field access stays the same (dictionaryList, dictionaryDetail, poemList, template, chinesePreviews), so a direct rename is the least code and keeps the behavior.

The abstract methods in the base class and every override have to change together, or the overrides stop matching. That covers ChineseListProcessor, ChineseDetailProcessor, EnglishListProcessor, EnglishDetailProcessor and PoemCommandHandler. parsePayload also needs the new class literal so Gson maps onto the right type. Other subclasses or callers may still use the old name and need a look. A test should pin two things. A JSON payload with dictionaryType "chinese" and a non-empty chinesePreviews still validates and is handled. An empty, malformed or invalid payload still reports false.